The HTTP/3 connector setup names its directory under the user's home `.ssh/inet` "idleCheckDirectory". That name suggests an idle or health check, but the directory is the working location handed to the QUIC configuration. The name should say what the directory is for so readers are not misled.

Right now the factory builds a path from the `user.home` system property plus `.ssh` and `inet`. It creates it with `Files.createDirectories`, which does nothing if it already exists, and passes it to the `QuicheServerQuicConfiguration` constructor. The result then goes through `HTTP3ServerQuicConfiguration.configure`. Nothing in this method checks for idleness, so "idleCheckDirectory" misdescribes it. The constructor probably uses the directory for PEM material the QUIC stack works with, though I still need to look at `QuicheServerQuicConfiguration` to confirm. I'll rename the variable to `pemWorkDirectory`.

This is a pure local rename. The path, the directory creation, the cast and the connection factory setup all stay exactly as they are. No other code refers to a method-local variable, so nothing else has to follow. A test only needs to confirm that behavior is unchanged: the directory under the home `.ssh/inet` path gets created and the HTTP/3 connector is built as before.